The agent merchant query screen gets its paging and filtering wrong. If loading a later page fails with an error code or a bad response, the page counter stays advanced and the footer never shows a failure. Typing in the search box changes the filter before any search is run. Returning to the screen reloads whatever page was last reached, not the list from the start. Paging and filtering should behave predictably.

In the response handler, a non-"0000" code shows the desc as a toast and a JSONException is only printed. In both cases pageNum has already been incremented for a load-more request, so the next scroll skips a page and the adapter is left stuck in its loading state. I'll roll pageNum back and call adapter.loadMoreFail() in both branches. I'll guard on pageNum > 1 so that a failed first-page load keeps the current rows and the counter at 1. There is probably a network-failure callback elsewhere in the class, and it should get the same treatment, so I still need to check that.

onTextChanged currently writes agentNo on every keystroke. A later load-more or resume then quietly applies half-typed text. I'll only reset agentNo to "" and reload when the box is cleared, and leave the filter itself to the search action. I should confirm that the search action reads the text box and sets agentNo. onResume re-sends the current pageNum, which fetches a single later page, so it will reset pageNum to 1 first. Tests should cover the counter after a failed page-2 load, agentNo staying unchanged while typing, and resume going back to page 1.